Several display helpers in the Util class produce wrong text. setFormatMoney can round large amounts, because the integer part goes through a float, so values above about sixteen million may come out with wrong digits. The weekday names for Friday and Saturday carry a trailing space. August is spelled "Aguest". Users see these strings in the UI, so each should come out exact and correctly spelled.

setFormatMoney splits the value at the last dot. It parses the integer part with Float.valueOf, passes it to formatTosepara and appends the fractional part unchanged. A float holds whole numbers exactly only up to 16,777,216, so a larger amount can gain or lose digits before grouping. The existing comment says this. Parsing with Double.valueOf raises the exact limit to 2^53, which is plenty for money strings. formatTosepara probably takes a float, so I would rather not widen its signature and touch its other callers. I format in place with a "#,###" DecimalFormat instead. That likely matches the grouping formatTosepara does, but I should check that its pattern really is the same. Null or empty input still returns "0". Non-numeric input still throws NumberFormatException, now from Double.valueOf, so the comment needs that wording too. DecimalFormat's default HALF_EVEN rounding does not matter here, because the value is already an integer.

The other two fixes are plain string errors. "Fri " and "Sat " in weekDays lose their trailing spaces, and the "08" case returns "August". Tests should cover these. A value like "123456789.5" should format as "123,456,789.5" with no rounding, and a value without a dot should work too. Friday and Saturday dates should give exactly "Fri" and "Sat", and month "08" should give "August".